The daily tournament use case factories, such as GetTournamentPrizesUseCaseFactory, take their DailyRepository provider as the project's own di.Provider type. Dagger wiring uses the standard javax.inject.Provider. The factories should accept the standard provider type so component code can pass providers without casts to unrelated types.

Right now GetTournamentPrizesUseCaseFactory keeps a di.Provider<DailyRepository> in repositoryProvider. Its constructor and static create take the same type. The component code that builds these factories works with javax.inject.Provider. It is probably the mismatch that forces awkward casts, like the (nl.a_2) cast on repositoryProvider in DaggerPrivizaComponent, whose meaning is unclear. I will change the field, the constructor and create to javax.inject.Provider<DailyRepository>. I will not add an adapter that wraps one provider type in the other. The wrapper would add a layer, and every call site would still need to know which type it holds.

The sibling factories have the same pattern and need the same edit. These are LoadDayPrizes, GetTournaments, GetTournamentList, LoadUserPlaceModel, GetTournamentDetails, GetTournamentItems, GetTournamentWinnerData and DailyQuestInteractorFactory. The component cast should also become javax.inject.Provider. Callers of create in other modules still need a check. A test should build the factory through create from a javax.inject.Provider and confirm that get() returns a use case backed by that repository.